In the chat packet listener, the local variable that holds the edited chat JSON is named `prefix` in both the Brewery branch and the mcMMO branch. That name is misleading, because the variable holds the whole rewritten message and not a prefix. Rename it so the code reads correctly, with no change in behavior.

Both branches take the JSON of the chat component, replace the plugin tags with the configured replacement, and parse the result back through WrappedChatComponent.fromJson. The Brewery branch replaces "[Brewery]". The mcMMO branch replaces "[mcMMO]" and "[mcMMO Perks]". In both, the result goes into a variable called `prefix`, even though it is the entire message JSON after the replacement. Anyone reading the code could assume only a leading fragment is being built and then glued to something else. That is not what happens.

I'll rename it to `newJson` in both places. The name then pairs with `json` and says plainly that this is the edited copy. Each variable is local to its own block, so the two renames don't collide, and nothing outside those blocks uses the name. Behavior stays exactly the same: the same replace calls, the same write to the packet, and the same early return in the mcMMO branch. No test needs to change. Compiling is enough to confirm that both references were updated.